Ore generation has the vein size and the per-chunk count mixed up. The value given as vein size sets how many veins spawn, and the count sets how large each vein is. Ores should generate with the vein size and frequency the caller asks for, so that world-gen tuning works as intended.

In generateOre, the loop over ForgeRegistries.BIOMES builds a CountRangeConfig with vienSize as its first argument, which is the number of attempts per chunk. It then passes count into MinableConfig as the block count of a single vein. The two parameters are swapped. A call that asks for small veins spawned often gets a few huge veins instead. I only need to swap the two arguments, with count going to CountRangeConfig and vienSize going to MinableConfig. Renaming the parameters or reordering the signature would break existing callers that already pass values in the declared order. The miny/maxy handling stays as it is.

Existing call sites probably need a look in case someone compensated by passing the values reversed. A test should call generateOre with distinct size and count values, such as 3 and 7. It should then check each biome's last UNDERGROUND_ORES feature and confirm that MinableConfig.size is 3 and CountRangeConfig.count is 7.